When the number-format locale's language tag is exactly three characters long, such as a bare three-letter language code, the pages pass an empty locale to the client-side number formatter. Such tags should be used whole, as two-letter tags are, so numbers and percentages format correctly.

Most pages build `numberLocaleTag` from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. If the tag is shorter than 3 characters it is kept. Otherwise `substring(3)` drops the first three characters, so "en-US" becomes "US". The bug is the boundary. A tag of exactly 3 characters has nothing after index 3, so `substring(3)` returns the empty string, and `$.formatNumber` then gets no locale. The smallest fix is to change `< 3` to `<= 3`, so any tag of three characters or fewer is passed through whole. I am not rewriting the parsing around `Locale.getCountry()` here, because the same expression is copied across many pages and I want the same small, predictable change in every one of them.

The same expression appears in the other JSP pages as well, so each needs the identical edit. Comments that say "fewer than 3" or "two characters or fewer" need updating to match. A test should pin down these cases: "en" gives "en", a three-letter tag gives itself, "en-US" gives "US", and the empty tag gives the empty string.